The tire list screen's binding class has no way to set its two layout variables, the view model and the one-pick product. Because of that, TireListFragment cannot hand its view model to the layout, and the screen's data-bound views never receive data. Setting either variable should mark the views that depend on it for refresh and rebind them.

Today FragmentTireListBindingImpl has an executeBindings that tests dirty bits 0x40 and 0x80 for the view model and the one-pick product. Nothing sets those bits, and the Impl has no setters for the two fields. The abstract FragmentTireListBinding base is getting getters plus abstract setViewModel and setOnePickProduct, so the Impl has to override both. Otherwise TireListFragment's call to binding.viewModel in onCreateView has nothing to reach.

Each setter stores the field, then ORs its bit into mDirtyFlags inside synchronized(this), matching how the dirty flags are guarded elsewhere. It then calls notifyPropertyChanged with the BR id and requestRebind. This follows the setProduct override being added to ItemTireBindingImpl, so both bindings work the same way. Using setVariable alone would not satisfy the abstract methods. A test should check that each setter stores its value, sets only its own bit, and that a null argument still triggers a rebind.